The XML feed parser's per-element reader methods are named readEntry1 through readEntry5. Nothing in those names says which feed element or dataset each one handles, so anyone reading the dispatch loop has to open every method to learn that one reads "item", another "category", and so on. One comment even points to "readEntry1" by number. I want these methods to have names that say what each one reads. Parsing behavior must not change. This is part of a wider cleanup of meaningless names across the app, so the parser should read clearly to the next maintainer.

The parse loop looks at the current dataset and the element name, then hands off to a numbered private reader. "item" under WHAT_TO_DO or SEARCH_WHAT_TO_DO goes to readEntry1, which returns an EventData. "category" under LOCATIONS goes to readEntry2, which returns a List<EventData> that is added in bulk. "location" under LOCATIONS_SUB or SEARCH_WHERE_TO_GO goes to readEntry3, which returns a LocationData. "alert" under ALERT goes to readEntry4, which returns an AlertData. "event_node" under SPECIAL_EVENT goes to readEntry5, which returns an EventData. The numbers follow the order of the branches but not the element, so they carry no meaning.

The problem is only readability. Each method begins with parser.require on its element name, so that element name is the natural anchor for a new name. I plan to use readEvent for "item", readCategory for "category", readLocation for "location" and readAlert for "alert". The "event_node" reader is different. It builds an EventData and marks it as coming from the SPECIAL_EVENT dataset, so calling it readEventNode would hide its purpose. I will call it readSpecialEvent, which keeps it clearly apart from readEvent even though both return EventData.

I considered going further. I could fold readEvent and readSpecialEvent into one method, since both produce EventData and both store a link, one from "item" and the other from the "url" child. I could also replace the if/else chain with a table keyed by dataset. Both would change structure and could change behavior: which children are read, how unknown children are skipped, and how the special flag is set. That goes beyond a naming cleanup, so I am doing the rename only.

These methods are all private, so the callers to update are the five call sites in the dispatch loop. One comment inside the special-event reader says the "url" link goes into the same field that readEntry1 uses. That reference has to become readEvent, or it points at nothing. Other stale mentions of the old names, in comments, logs or docs elsewhere, probably don't exist but are worth a quick search. The related edits in other files of this cleanup are local variable renames in adapters, the search fragment and the data source. They do not touch the parser's interface.

Nothing changes in require checks, return types, how lists are added, or the skip rules for unmatched elements. Because the methods are private, reflection or external callers are unlikely to matter. If the project has ProGuard keep rules or similar config that names these methods, that still needs a look.

A test should pin behavior rather than names. Feed one sample document for each dataset through the public parse entry point. Check that "item" and "event_node" both yield EventData, with the special-event entries marked. Check that a "category" element expands into several entries. Check that "location" and "alert" yield LocationData and AlertData. Check that elements which don't match the current dataset are skipped. If the test passes with the same results before and after the rename, the rename has not changed the behavior the test checks.